The Remote Config wiring in the app is hard to read. It goes through single-letter members such as `a()`, `f_2` and `b("firebase")`, and the tests assert on a field named `activatedConfigs`. We want these renamed to descriptive names so the activation flow and the tests that check the Remote Config defaults say what they do.

Right now `MainScreenTest.remoteConfigDefaultsActivated` starts the app and waits until `activity.remoteConfig.activatedConfigs.current()` is non-null. It then reads `remove_ads_allowed_android` and `show_multiple_ads_per_session` from that container's `configs` and expects "true" and "false". The activities build `remoteConfig` from opaque types and members. The fetch flow in converterActivity and MainActivity uses `f_2`, `fetchHandler.f.b()` and `fetchHandler.c`, and the listeners call `remoteConfig.a()`. I'm giving them readable names: `FirebaseRemoteConfig`, `ConfigFetchHandler` with `fetchedConfigsCache` and `executor`, `activate()`, and `ConfigContainer` with its `Builder`. The activated-configs holder becomes `activatedConfigsCache`, which matches the naming of `fetchedConfigsCache`.

This is only a rename, so no behaviour should move. Every place that touches the old names has to follow it, including `FirebaseTaskListener`, `AdPurchaseListener`, `ConverterTest` and probably more call sites I still need to find. This test needs no new assertions. It should still wait for the activated cache to be non-null and should still pin the two default strings "true" and "false". That confirms the defaults still reach the activated cache after the renames.